The recomposition lambda in TextStyleLambda re-invokes ComposeUiHelpers.TeamBadgeRow with its captured text, line height and style. The composable it belongs to is now ComposeUiHelpers.TeamLogo. The lambda should restart that composable so recomposition redraws the right UI, and its doc comment should say so.

TextStyleLambda stores primaryText, secondaryText, lineHeight, textStyle and changedFlags. When invoked, it casts the first argument to Composer and only null-checks the second Integer argument. It computes the changed value by passing changedFlags with bit 1 set through StateFactory.updateChangedFlags, then calls ComposeUiHelpers.TeamBadgeRow. This is the restart path, so it has to target the same composable that registered it. That composable is now TeamLogo, and TeamLogo probably keeps the same parameter order (primaryText, secondaryText, lineHeight, textStyle, composer, changed).

The fix is to point the call at TeamLogo and update the doc comment to match. The flag handling and the argument order stay as they are. I still need to confirm TeamLogo's signature in ComposeUiHelpers and check whether TeamBadgeRow is still referenced anywhere else. A test should check that triggering recomposition through this lambda calls TeamLogo with the captured arguments and with changed equal to updateChangedFlags(changedFlags | 1).